The Wi-Fi setup popups (manual SSID entry, the SSID pickers, the location-permission prompt) call the popup, animation and string utilities through short names like M0, t0, k, h, e0, i1_2.g and h_2.z. The names are unclear, so it is hard to tell what each line does, to review changes, or to follow the libraries' documentation. The event tracking calls go through an extra Companion hop. I want these popups written against the libraries' readable public API, with the same layout, gravity, keyboard handling, animations, Save-button rules and tracking as today.

The manual Wi-Fi config popup extends BasePopupWindow. Today the constructor calls M0 with the layout, and the view setup lives in an override named t0. Views are fetched with k. Y0, B0, G1 and E1 configure the keyboard and gravity. h closes the popup, and e0 and a0 build the show and dismiss animations through c.a().e(h_2.z).h() and c.a().e(h_2.D).f(). The Save-button check calls i1_2.g. None of these names says what it does, so reading this class means remembering a private mapping. The sibling popups have the same problem, so I handle them together and keep the mapping consistent.

The mapping from the call sites is: M0 is setContentView and t0 is onViewCreated. k is findViewById. Y0(false) is setKeyboardAdaptive(false), B0(view, true) is setAutoShowKeyboard, G1 is setPopupGravityMode and E1 is setPopupGravity. h is dismiss. e0 and a0 are onCreateShowAnimation and onCreateDismissAnimation. In the animation builder, c.a() is AnimationHelper.asAnimation(), .e is withTranslation, and .h and .f are toShow and toDismiss. The h_2 constants map to TranslationConfig: z is FROM_BOTTOM, D is TO_BOTTOM and x is FROM_TOP. g_2.x in the location popup is ScaleConfig.BOTTOM_TO_TOP with withScale. In the picker popups, E0 is setBackground, j1 is setOffsetY, Y is onBeforeShow and m() is getContext(). I rename the overrides to the real method names so they keep overriding. I keep the @Override annotations so that a wrong mapping fails to compile instead of quietly becoming a new method.

I want the readable names that the libraries already publish. Adding local wrapper methods or comments that explain the short names would leave the confusion in the code. I also considered renaming only the calls, but the overrides are where a mismatch would hurt most, so they change too.

The Save-button logic is the delicate part. i1_2.g has to map to StringUtils.isEmpty, not a trim-aware variant, so the conditions stay the same. The local ssidIsBlank really means the SSID is not empty. I leave that name as it is because this is a naming pass over library calls, not a behaviour change. The rule is still that Save is enabled when the SSID is non-empty and the password is empty or longer than 7 characters. The 32-byte ByteLengthInputFilter on the SSID and the password filter stay. Save still dismisses even when no listener is set, and in that case nothing is tracked. Close tracks "other_wifi_close" and dismisses. I update the inline comment that mentioned h() so it names dismiss().

The tracking call EFEventTrackManager.Companion.getInstance() becomes EFEventTrackManager.getInstance() in every popup. That only compiles if getInstance is exposed as a static. This probably depends on how the manager declares it, so I need to check the manager and make it static if it is not already. The other popups get the same treatment: WnWifiPopup and NewWifiPopup keep the FROM_TOP show animation, bottom-centre gravity, transparent background and the offset calculation. LocationPermissionPopup keeps centre gravity and its scale animation, and its accept button still opens settings before dismissing. Other callers of these popups outside this group may still use the short names and need checking.

Tests should show that the manual popup still rises from the bottom, falls to the bottom on dismiss, and opens the keyboard on the SSID field. For the Save button, "abc1234" with a non-empty SSID must disable it and "abc12345" must enable it. An empty password must enable it and an empty SSID must disable it. Save without a listener must dismiss without firing a tracking event. A 32-byte limit test on a multibyte SSID pins the filter.